The Room database class carries a bare `@Database` annotation that declares no entities and no version. Without those, Room cannot tie the sixteen checklist tables (base game and Frozen Wilds) to the database, so the app's data layer does not compile properly. The database should declare all sixteen tables at schema version 1.

`RoomDbZeroDawn` is annotated with a plain `@Database`, so Room has no entity list to build tables from and no schema version. The generated implementation is written against a known set of tables. The open callback creates them with `CREATE TABLE IF NOT EXISTS`, the invalidation tracker's comments expect 16 tables in its name list, and the open helper holds an identity hash that has to match what the create step writes. The DAO queries all sixteen tables too: `MainQuest` through `Machine`, plus the six `FrozenWilds*` tables. The annotation has to declare exactly that set.

I am listing all sixteen entity classes in `entities` and setting `version = 1`. This is the first schema, so no migrations or auto-migration specs are needed, which fits the empty auto-migration set. A probably cleaner alternative would be splitting the Frozen Wilds tables into a second database, but the DAO and open helper already treat them as one schema, so I keep one database. The entity list and the generated table list and identity hash must stay in step. A test should open the database and confirm each of the sixteen tables can be queried through `ZeroDawnDao`.